In the case list's filter dialog, the "case from" and "case status" lists are taken from the view model once when the dialog binds. When the filters change afterwards, for example after a reset, the lists can show stale selections. They should always show the view model's current filter state.

Right now CaseFilterDialog builds CaseFromFilterAdapter and CaseStatusFilterAdapter from the return values of viewModel.getCaseFromFilters() and getCaseStatusFilters(). Those calls happen once, so each adapter holds a snapshot. The comment just below says it directly: both adapters hold lists fetched once at bind time, so after a reset they must be handled separately. That is the real problem. The dialog depends on some outside step to push new data into the adapters, and any path that skips that step leaves stale checkboxes in the list. I'd rather have the view model expose observable filter collections, caseFromFiltersObservable and caseStatusFiltersObservable, and hand those to the adapters so they update when the data changes.

This means the adapter constructors must accept the observable types, and the view model must keep these properties as the single source that applyFilters reads. The comment about fetching once, and any manual refresh after reset, probably become stale and still need a look. A test should pin three things: resetting updates both lists without rebinding, toggling an item is visible to the view model, and applying after a reset uses the reset state.